After a client pairs, the database helper's events go to a shared, general-purpose holder class that several unrelated dialogs also use as their listener. What it does for pairing is unclear. Pairing should get its own clearly named listener: while the server database is being taken over, the progress dialog stays open; once it is usable, the dialog closes and the orientation lock is released.

Right now PairingCallback updates the progress dialog message and then registers new AppContextHolder(this) as the database helper's event listener. AppContextHolder is a catch-all. VoucherInputDialog hands it to its tag group, and WriteNfcDialog uses it for NFC callbacks. So the holder probably branches on what it wraps, and the pairing behaviour is hidden in it. I am giving pairing a dedicated DBHelperEventListener that holds the callback. When the database becomes legal, it removes dialog 1 and releases the orientation lock on the UI thread, since these events may arrive off the main thread. startdbcheck returns true, and the illegal case only logs. The holder's other users each get their own listener, so the class can later be dropped once nothing else needs it.

Here I only swap the listener and the comment, and drop the now-unused import. The new listener reads callback.activity, which means that field must be reachable from it and typed as OrderUpActivity. I still need to check that. A test should pin down that a legal-db event closes dialog 1 and unlocks orientation, and that an illegal-db event leaves the dialog open.